The JSON adapter for LabelUpdateReq is written against a Moshi API that nobody can read. It imports classes like jk.JsonAdapter, jk.n_2 and lk.Util, and it calls reader and writer methods named f, Y, N0, P0, Q0, D, e0 and K. No one can check or maintain it against the library we depend on. I want the adapter to use the public Moshi API by its real names, the same way the sibling request and response adapters are being moved over. Its JSON behaviour must not change: the field names "id" and "is_deleted", the null and missing checks, and the default-constructor fallback all stay as they are.

Today the adapter reads an object by matching names against an options value built from "id" and "is_deleted". It skips unknown names and their values. It throws when "id" comes back null or is never seen at all. It tracks which defaulted parameter was read through a mask that starts at -1. If the mask ends at -3, it calls the LabelUpdateReq constructor directly. Otherwise it reflects out the synthetic defaults constructor, taking an Int, a Boolean, an Int and the default-constructor marker, and caches it in constructorRef. The write side emits "id" and then "is_deleted" inside an object. None of that logic is wrong. The trouble is that the options, reader, writer and Util touchpoints go through names like n_2.a, reader.N0 and Util.k, and their meaning can only be guessed from where they are used.

The fix is to name the real Moshi types and members. The imports become JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. On the reader, f becomes beginObject, Y becomes hasNext, N0 becomes selectName, P0 and Q0 become skipName and skipValue, and D becomes endObject. On the writer, f becomes beginObject, e0 becomes name and K becomes endObject. In Util, k maps to unexpectedNull, e maps to missingProperty and c maps to DEFAULT_CONSTRUCTOR_MARKER. I match each one by role: where the call sits in the read loop, and which failure it raises (null value versus absent key). That is the same mapping the DeviceIdRes and NotificationRegisterReq adapters use, so the whole package stays consistent.

I could instead drop the hand-written adapter and let Moshi's codegen or reflection produce one. That risks subtly different behaviour around the mask and default handling, and it would diverge from how the sibling files are being treated. A direct rename keeps every branch, the mask constant and the constructor signature exactly as they are.

Edge cases worth keeping intact:
- An unknown key must still be skipped rather than rejected.
- A JSON null for "id" must raise the unexpected-null error, while an absent "id" must raise the missing-property error.
- An explicit null for "is_deleted" still clears the mask bit, so it is kept as null and not replaced by the default.
- Writing a null request still throws the NullPointerException with its existing message.

The class header and the adapter field declarations probably still refer to the old base type and lookup method; those need a look and the same treatment.

A test should round-trip a LabelUpdateReq through the adapter and cover four inputs:
- both keys present, which takes the plain constructor;
- "is_deleted" missing, which takes the defaults constructor;
- "id" missing;
- "id" null.

It should assert on the exception types from the last two cases. It should also check that the written JSON has exactly "id" followed by "is_deleted".